The chat item bindings call the view stub that holds each row's time view `contentStub`, which hides what it inflates. The stub should go by `timeViewstub` everywhere, in this customer-service picture-text receive row and its sibling chat rows, so the name says what it holds.

Right now this binding does two things with `contentStub`. In the constructor it calls `setContainingBinding(this)` so that a binding inflated later from the stub can be run from this one. At the end of `executeBindings` it checks `contentStub.getBinding()` and, if it is not null, forwards to `executeBindingsOn`. The field name is the only problem. The behaviour stays the same: it still links the stub in the constructor, and it still forwards to the child only after inflation, after `mboundView1` has its text and line height set.

I rename the stub across the whole family rather than add an alias. The base binding classes and the layout XML probably need the matching id too, since the field probably comes from the layout id; that still needs checking. Sibling rows also rename `statusIcon` to `sendStatusIv`, so the same applies there. A test should inflate this row, inflate the stub, and check that the child binding runs and the time view shows.